View-ID lookups in the activities are inconsistent. Some screens take their IDs from `app.user.ViewIds`, others from `views.ViewIds` or `app.text.ViewIds`. Resource wrappers likewise come from several packages, such as `result`, `state` and `app.resource`. This makes it hard to tell which holder is canonical, invites drift between copies, and makes moving screens around error-prone. All activities should resolve their layout IDs (toolbar, company selector, input layouts, progress view and so on) through one shared holder, `app.text.ResourceIds`, so every screen reads IDs from the same place.

The employee-profession activity currently imports `ViewIds` from `app.user`. It uses that holder for the toolbar passed to `setSupportActionBar`, for the company selector whose click listener is attached in `onResume` and cleared in `onPause`, and for the company edit text and its `TextInputLayout`. The input layout's error is set by `showMissingFieldError` and reset in `showCompany`. The holder also supplies the progress view that `showState` toggles on `Status.SENDING`. Other activities pull a differently packaged `ViewIds` for the same purpose. The problem is structural: there is no single source for these identifiers.

I am consolidating onto `app.text.ResourceIds`, the name the other screens are moving to. I'm not keeping `ViewIds` as an alias, because that would leave two names for the same thing, and it is the drift I'm trying to remove. In this file the work is an import swap plus renaming each reference. The lookups themselves do not change: the same `findViewById` calls, the same view types, the same listener lifecycle and the same visibility logic. I'm leaving `app.resource.Resource` and `Status` imports here alone. This activity uses a `Status` enum rather than the sealed Failure/Loading/Success types that the other screens switch to the `resource` package, so that migration doesn't obviously apply here.

What needs care is that `ResourceIds` really exposes `toolbar`, `companySelector`, `companyInputLayout`, `companyEditText` and `progressView`. They must map to the same layout IDs the old holder did. If any entry points at a different ID, `findViewById` would return null or the wrong view at runtime rather than fail to compile. The old `app.user.ViewIds` probably can be deleted once nothing references it, but that still needs a project-wide check.

For verification, a UI test should open the screen and confirm several things. The toolbar shows the up button. Tapping the company field still launches the picker after a pause and resume. Submitting with no company shows the missing-field error on the input layout, and a later render clears it. The progress view is visible only while sending.